When the official SDK is initialised more than once, for example when the game restarts its activity and calls init again, activity results reach the account client twice, once for each init. Each activity result should reach AccountClientApi exactly once, no matter how many times init runs.

Right now setActivityCallBack creates a new anonymous IActivityCallback on every call and hands it to AbSdkImpl.setActivityCallback. That callback forwards onActivityResult to AccountClientApi. From the test helpers, AbSdkImpl appears to keep a list of activity callbacks (mActivityCallbacks), and it probably adds each distinct callback only once. A second init therefore registers a second, different object. Then every result is forwarded to AccountClientApi once per init that has run.

The smallest fix is to create the callback once, as a final field on OfficialSdk, and pass that same object on every call. If AbSdkImpl skips a callback it already holds, the repeat registration does nothing. I still need to check that the dedup really happens there, whether by identity or by equals. I prefer this to adding an unregister step on destroy, because nothing else has to change. It does rely on OfficialSdk being a single instance across inits, which needs a look. A test should run init twice, deliver one activity result, and check that AccountClientApi handles it exactly once.